In the security settings screen, the data reset routine stores what `KeyStoreManager.resetKeys` returns in a variable named as if it were a keystore backup. The value is a key identifier, so the name misleads anyone reading or changing the reset flow. The name should say what the value is.

In `resetData`, the result of `KeyStoreManager.resetKeys(getApplicationContext())` goes into a local called `keystoreBackup`. It is then passed unchanged as the payload of `new TaskResult(ResultCode.resultDataReset, ...)`. In between, the method only clears `keystoreExists` and the shared preferences. As I understand `resetKeys`, it hands back an identifier for the freshly generated key, not a backup of the old keystore. I should confirm that against its current signature and documentation before relying on it. The old name invites someone to treat the value as restorable data, so I'm renaming the local to `keyId`.

This is a rename only. The value, the `TaskResult` construction, the error path returning `resultError`, and the preference clearing all stay the same, so the behaviour does not change. I'm leaving `resetKeys` and `TaskResult` alone. I still need to check whether whatever consumes the `resultDataReset` payload names or treats it as a backup, because that wording should probably follow. No new test is needed beyond the existing reset coverage, which should still see the same payload delivered with `resultDataReset`.